The stop-download modal handlers in app.http2 depend on a class called ActivityEventHandler001. That name says nothing about what the class holds, which makes the download modal's event reporting hard to follow and maintain. The type should get a descriptive name, with behaviour unchanged.

ArrowImageStyle is the cancel action of the stop modal. It only reports the event, so the download keeps going. It holds an ApiResultCallback model and an eventSource typed as app.comment.ui.ActivityEventHandler001, and that type arrives through its constructor. The same pairing of type and callback shows up in ConfirmDialogBuilder, DialogEventInstaller, MoreTextBuilder, GroupHandlerA, ButtonStyle, RequestSender, AdHeightProvider, HintSetterAction and ConfirmDownloadAction. Going by how it is used, the class probably just carries report identifiers for the download modal, so I am renaming it DownloadModalReportIds.

This is a pure rename. Adding an alias or a subclass would leave the vague name in place. I will change the import, the field type and the constructor parameter type in each consumer. The field and parameter names stay as they are, so existing references to eventSource remain valid. The class itself moves under its new name in app.comment.ui. Its other callers, probably including whoever builds these lambdas, still need a check. A build that compiles, plus the existing modal-reporting tests, should confirm that the reported events are unchanged.